The RalneTix service provider no longer builds: it injects its video-ads-configuration handler with an argument type that the VAC package has renamed. It should build against the current VAC handler contract, so the provider still gets a handler that is keyed to its addon name and DI container.

Right now BaseRalneTixServiceProvider resolves vacHandler from injector.di with an AddonDependencies(addonName, kodein) argument. The videoAdsConfiguration package has been reworked. The handler is now internal. It takes a VideoAdsConfigurationHandlerArgs instead of AddonDependencies, and the interface method is now getConfiguration with a nullable assetMetadata. So the import and the argument to instance no longer resolve. The simplest fix is to swap in the new args type with the same two fields, addonName and kodein = injector.di. I don't want an adapter around the old type. Kodein matches instance arguments by type, so the binding has to use exactly this class or resolution fails at runtime.

Other callers in this provider probably still call loadAdsConfiguration, and those need to move to getConfiguration. They also need a look at how they handle a null assetMetadata. A test should check that vacHandler resolves from DI with the new args and carries the addon name.